Each screen builds the string that goes with its JSON request body differently. The drawings screen calls `requestHelper.encrypt`, while other screens use `encode`, `hash`, `generateHash` or `encoder.encode`. Every form post should produce that value through one shared helper call. Then all requests are built the same way, and a change to how the value is made lands everywhere at once.

In this fragment, three background tasks serialize their `ParamMap` with `apiClient.toJson` and pass `requestHelper.encrypt("" + jStr)` as the third argument. Two of them call `postForm` and one calls `postMultipartWithFiles`. All three also pass the stored "token". Other screens reach the same argument slot through `encode`, `hash`, `generateHash` or `apiClient.encoder.encode`. These probably all aim at the same value, but the scattered names make it unclear whether they truly agree.

I am routing every caller through a single `requestHelper.sign`, here and in the other fragments and activities. Keeping `encrypt` and making the rest call it would not fit, because the name does not describe every caller's use. I keep the `"" + jStr` form so a null JSON still becomes a string. The nearby comment saying "encrypted JSON string" is worth rewording. The old helper methods still need a check for remaining callers before they go. A test should confirm that all three tasks pass `sign` of exactly the JSON of the map they post.